Permission node names like "daltedex.admin" and "daltedex.use" are written as raw strings at each check across the GUI, listener and region code. A typo in any one copy silently breaks that check. Each node should be defined in one place and every check should use it.

Today DalteDexMenu.open lets a player in if they hold either "daltedex.admin" or "daltedex.menu", and both nodes are spelled inline. The listener and RegionManager do the same with "daltedex.use" when deciding whether a player's action is handled. Because nothing ties these copies together, a misspelled node would compile fine and just deny or ignore the player. I am moving the strings into a small Permissions holder in the util package. Using shared constants rather than a lookup method keeps each call site a direct hasPermission call.

In the menu I switch only the admin check to Permissions.ADMIN and leave "daltedex.menu" as a literal for now. It probably deserves its own constant later. The string values must stay exactly the same so existing permission setups keep working. A test should confirm that a player holding only the admin node can still open the menu, and one without either node gets the no-permission message.